InviteViewModel no longer compiles against the current RequestResult class. The invite flows (claiming a coupon reward for an invitee row, and paging through invite details) still build their loading, error and success results using the class's old parameter names. These calls need to match the current names so the module builds again. Observers should keep getting the same loading, error and success states, with the failure attached on error, as before.

RequestResult now takes requestStatus and exception where it used to take status and throwable. InviteViewModel still calls it with the old named arguments in receiveAward (LOADING, then ERROR with the throwable, then SUCCESS in onNext) and in the inviteDetail subscription (ERROR, then SUCCESS after the invite list is posted). Because these are named arguments, the build fails. Reordering into positional arguments would only hide the mismatch, so I rename the arguments to keep each call readable. Nothing else in these methods changes: handlePosition is still set first so observers can tie the result to a row, the empty onComplete handlers stay, and the totalPage and paging logic is untouched.

Other view models are being brought in line with the current APIs at the same time, for example property access in place of getters and onNext in place of onSuccess, so this is one piece of a wider migration. Other callers of RequestResult probably need the same rename, and observers that read the result's fields may need a check for their names too. A test should assert that receiveAward posts LOADING and then SUCCESS on a successful emission, and LOADING and then ERROR carrying the same exception on failure. It should also check that a failed inviteDetail call posts ERROR with the exception to stateLiveData.